In TripsProvider, the action code stored in TripsProviderMeta is passed as a bare integer at every mutation site: 2 when the list is replaced, 1 for additions, 3 for removals. Anyone reading setTrips, addTrip, addTrips or removeTrip has to rely on nearby comments to know what each number means, and a typo would compile without complaint. The wanted outcome is that every call site names the action it records (set, add, remove) in a form the compiler checks. The numeric values consumers already see must stay exactly as they are today.

Today every mutation in TripsProvider writes a raw int into the meta half of the BiWrapper. setTrips builds a fresh TripsProviderMeta with 2 and null indexes. addTrip uses 1 with the computed startIndex, and so does the contains() shortcut in the method that falls back to addTrip, with the existing index. addTrips uses 1 with the startIndexes array, and removeTrip uses 3 with the index the trip was removed from. The meaning of these numbers is spread across inline comments such as "action code 1" and "index 3's meta". Observers of notifyDataChange probably switch on the same numbers, so the contract is implicit and easy to break.

I'll put named constants on TripsProviderMeta itself: SET, ADD and REMOVE. That keeps the vocabulary next to the class that stores the code, where any listener can reference it. I'm choosing constants over an enum because the constructor and setTripsAction take an int today. An enum would change those signatures and every consumer. Constants keep the values identical and let me switch call sites one at a time. SET must stay 2, ADD 1 and REMOVE 3, or downstream handling silently changes. The contains() path in the method that falls back to addTrip reports ADD for a trip that is already present, and it keeps doing that. The comments that mention the numeric codes may be worth rewording to use the names, but that is cosmetic.

Outside this file, I still need to find the code that reads getData2()'s action, probably list adapters or observers. They should compare against the new constants rather than literals; until then they keep working because the values don't change. A test should assert the constant values, then check the meta after each of setTrips, addTrip, addTrips and removeTrip. It should cover the action code and the index arrays, including that setTrips carries null indexes.